The bearer-token authentication provider is harder to read than it should be. Its in-memory user-info cache is declared as a map of plain Objects, so every lookup needs a cast back to BaseUserInfo. Several locals have misspelled names ("userDetials", "authertication", "roleDeatail"). This is part of a wider cleanup of static-analysis complaints across the codebase. The goal is clean, correctly typed and correctly spelled code in this class. Authentication behaviour must stay exactly as it is.

Today `bearerUserInfos` is a synchronized HashMap of String to Object. In `authenticate`, after `ucBearerTokenService.verifyToken` returns a token, the code casts the cached value to `BaseUserInfo` before checking for null. On a miss it falls back to `ucUserDetailsService.getUserInfo`. The cast only works because, judging by the cast, the map is probably only ever meant to hold BaseUserInfo. The declared type does not enforce that. Tightening the generic to `Map<String, BaseUserInfo>` lets the compiler guarantee it and removes the cast. It is still wrapped with `Collections.synchronizedMap`, so thread-safety is unchanged. I still need to check every `put` into the map to confirm nothing else is stored there, because a wrong type would now fail at compile time.

The rest is renaming. `userDetials` becomes `userDetails`, `authertication` becomes `userAuthentication`, and `roleDeatail` becomes `role`. All three are locals, so nothing outside the method depends on them. The logic stays the same. A null token still returns null. ROLE_BEARER is still the only role granted. The UserAuthentication is still marked authenticated and carries the details object. I'm keeping the logger message with its "WafAuthenticationProvider" prefix as it is, so log output doesn't shift in the middle of a cleanup.

Sibling classes get the same treatment, such as dropping temporaries that are assigned and then immediately returned. Those edits are independent of this one. For tests, I want a bearer-token case to pin down four things: a valid token produces an authenticated result with a single ROLE_BEARER authority, a second call for the same user is served from the cache, an invalid token yields null, and a cache miss still falls back to the user details service.